The refuse button for incoming friend requests reaches the owning fragment's activity through an unclear field, `owner.D`, and extends a listener from the invite package that no longer fits the build. The profile listeners should use the standard Fragment API so this code builds and reads clearly.

Right now `RefuseRequestListener.onClick` calls `super.onClick(v)` and then `owner.D.finish()`. `D` is an unclear name standing for the host activity. The fragment code around it is moving to the standard calls: `getActivity()`, `getView()`, `setArguments`, `onStart`. So `owner.D` should become `owner.getActivity().finish()`. The sibling listeners (edit profile, likes, media, new conversation) need the same switch. The class comment should say "activity" instead of "D".

The superclass also changes. The import of `RefuseInvitationClickListener` goes away and I name the invite-package listener by its fully qualified name. `RefuseFriendClickListener` gets the same treatment. I still need to check that the new parent's `onClick` performs the refuse action the class comment promises, and not an accept, before relying on it. `getActivity()` can return null once the fragment is detached, so I should check the click can't fire then. A test should show that one click runs the inherited action and then finishes the hosting activity.